Payment dates in the payments list, and other locale-sensitive text across the app, are formatted from the per-app language set through AppCompat. They should instead follow the locale the app is actually running with, so every screen formats dates and picks languages consistently.

In the `PaymentsAdapter` constructor, the locale for the invoice date formats comes from the first entry of `AppCompatDelegate.getApplicationLocales()`, with `Locale.getDefault()` as the fallback when that list is empty. So the result depends on whether an AppCompat per-app locale has been stored. I want it to come from the process's default locale list instead. I'll switch to `LocaleListCompat.getDefault()` and keep the same size check and fallback shape. That way the constructor barely changes and the `androidx.appcompat` import can go. The fallback now probably almost never triggers, because the default list is normally non-empty, but it costs nothing to keep. The comment needs rewording so it no longer talks about AppCompatDelegate.

The same lookup appears in many places, and all of them should move together. These include `CreditoActivity`, `ApiUrls`, `Voucher`, `DailyAdapter`, `SelectableListAdapter`, `QRCodeUnico` and `AppUtils`. `VoucherAmount`, `WebViewActivity` and `AppUtils` are a special case: they take the first two characters of `toLanguageTags()`. With a list of several locales, that string holds several comma-separated tags, and the first two characters should still be the primary language. That case is worth a look. A test should check that, with no AppCompat locale set, the payment dates render in the default locale's language.